The APK screen's storage-permission step depends on opaque placeholder types. It casts its completion sink to complete it and clears a dialog flag that doesn't match the activity's storage dialog state. On a grant, the loader should report success, close the storage dialog and resume the waiting scan.

Today ApksLoadJob imports ActivityCallbacks from app.data and takes its sink as A5.l_2<Unit>. After ensureStoragePermission grants access, it sets activity.showPermissionDialog to false, calls onResult(true), and completes the sink by casting it to A5.m_2 and calling U. The names are unclear, the cast can fail at runtime, and the flag is probably not the one that drives ApksActivity's storage dialog, which I take to be showStorageDialogState. The sibling tasks (MediaCleanTask, DuplicateTabLoader) and the ActivityActionLambda dispatcher are moving to PermissionRequester and CompletableDeferred<Unit>. I'll follow that pattern and alias PermissionRequester as ActivityCallbacks so the constructor stays readable. That means typing the sink as CompletableDeferred<Unit> and calling complete(Unit), which needs no cast.

The denial path stays as it is: the dialog stays up, onResult is not called, and the deferred is never completed. Kind 0 in ActivityActionLambda now builds the job and calls run() inside launch, and it passes a CompletableDeferred<Unit>. A test should pin down that a grant sets showStorageDialogState to false before onResult(true) and then completes the deferred. It should also check that a denial leaves the deferred incomplete.